The motion-area editor places its rectangle using a screen size and offset that nothing in the editor itself ever sets, so the rectangle lands wrong unless some outside code fills those values in. The editor should size and place the rectangle from the picture it actually draws over.

Today onCreate in ScreenNapShotActivity calls initView and then initPresenter straight away. The stored region is a set of percentages that get turned into pixels, and that conversion relies on the static fields in ScreenParams. Nothing here writes those fields. They hold whatever another screen last put there, or zero. The test only works because it sets width 1000 and height 500 itself and lays out the drag view by hand. The real fix is to measure the picture, mIvNapshot. Its position has to be taken relative to mNapShotView, because the rectangle is drawn in that drag view's coordinates.

The sizes are only known after layout, so I post a Runnable to mIvNapshot. Inside it I record the left, top, width and height and only then call initPresenter. Computing the values earlier in onCreate would just give zeros. The ScreenParams doc comment needs updating to say these are the picture's bounds in drag-view coordinates and that the editor sets them. The test should stop seeding ScreenParams and stop calling drag.layout. Instead it gets a fixed screen size through a Robolectric config qualifier and idles the looper so the posted Runnable runs. It then checks that the stored region maps to the expected pixels and that dragging moves it correctly. This assumes the picture fills the drag view under that configuration, which I still need to confirm against the layout.